The rounds screen's view setup in onCreate still casts every findViewById result by hand: the force and strike labels, the seven result and seven name labels, the name, weight and time labels, and the stop ToggleButton. With the current support library these casts are redundant. They add noise, and lint flags each one. The same pattern appears in the main screen and the settings screen. I want the rounds screen cleaned up to match, so the code reads consistently across activities and the redundant-cast warnings go away. Behaviour must stay exactly as it is.

Right now onCreate in WorkOnRoundsActivity wires up its views with explicit casts: (TextView) for textViewForce, textViewStrike, textViewResult1 through textViewResult7, textViewNameUse, textViewWeight, textViewTimeR and textViewName1 through textViewName7, and (ToggleButton) for toggle on R.id.buttonStopR. Because findViewById on AppCompatActivity is generic in recent SDKs, the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant. That is the whole motivation. Nothing is broken at runtime. The casts are clutter and trigger lint warnings.

The fix is to drop the cast on each assignment and leave the assignments otherwise untouched. An alternative the code suggests is to collapse the seven result views and seven name views into arrays filled in a loop over resource ids. That would change how the rest of the class refers to these fields. It would turn a mechanical cleanup into a refactor, so I'm not doing it here. I'm also keeping the ordering as is, including where toggleSensor = true sits between the view lookups. The comment about the checked state meaning the sensor is stopped also stays with the toggle setup.

One thing to be careful about: dropping the cast only keeps the same meaning if each field is declared with the matching type, TextView for the labels and ToggleButton for toggle. If a field were declared as a broader type like View, removing the cast would still compile, but later calls such as setText would not. I should check the field declarations before relying on inference. The other small risk is the project's compileSdk. Inference needs the generic findViewById, and the same change in ScreenActivity and SettingActivity suggests that is already in place. ScreenActivity gets the same treatment for its views and buttonStop. SettingActivity drops the cast on mToggleButton. In ScreenActivity, sLimit's initializer moves from a casted (float) 2.5 to the literal 2.5f.

There's no behaviour to test beyond "nothing changed". A build with lint should show the redundant-cast warnings gone from this activity. A quick launch of the rounds screen should confirm that the labels populate, and that the stop toggle still stops the sensor without a second listener registration on resume. An instrumented check that each view is non-null after onCreate would make the wiring explicit, but it isn't required for a cast-only cleanup.